The selected-state binding adapter is being renamed, and every generated binding class still calls the old name. These call sites have to follow the rename so the season chooser item and the many other bound views still compile and keep showing their selected state.

In the season-chooser binding, when any bit in 0xf is dirty, the code sets three things on seasonText: its selected flag (from vmDefaultSelectedSeasonItem, via BindingAdapters.setSelectedState), its background and its text colour. The adapter is moving to the shorter name setSelected. Any caller left on the old name probably breaks the build. The fix is a one-name change per call site. Arguments, dirty-flag masks and neighbouring setters stay as they are, so the selected, background and colour updates still happen together under the same condition. I am not adding a fallback alias for the old name, because that would leave two entry points for one behaviour.

The same substitution is needed in many other bindings: chat items, comment likes, checkbox protocol flags, follow icons, round and play selectors, and more besides. I should still check the adapter's declaration and any layout XML attribute mapping so the name and the parameter types line up. A test should confirm that a selected season item leaves seasonText with isSelected true, and that an unselected one leaves it false.